Confirming an amount on the receive screen writes it to a view-model field that no longer exists and fires an event nobody listens for. The typed amount, or its converted XST value, should reach the receive view model's XST value, and the amount dialog should close afterwards.

When the amount is confirmed, the binding checks the input type. With XST it posts the typed amount unchanged. Otherwise it divides the amount by the market price, or uses defaultAmount when there is no market info, and posts that result to getRequestAmount(). Then it fires getAmountConfirmedEvent(). The receive view model now appears to expose getValueXst() and getDismissEvent() in their place, so this binding no longer fits the model. The nearby bindings are being moved to their models' new names in the same way.

I am only changing the targets. The branch logic and the arithmetic stay the same, including the null-input-type fallthrough and the Infinity and NaN results from a zero price. The ordering also stays: the value is posted before the dismiss event. The comment that mentions requestAmount and amountConfirmedEvent probably needs updating too. A test should check that confirming in XST mode posts the raw amount to valueXst. It should also check that price mode posts amount divided by priceUsd, and that dismissEvent fires once.